The dialog base classes expose lifecycle hooks and helpers under opaque names such as w2, u2, x2, v2, y2, z2, A2 and C2, and one base class is named d_2. Every dialog subclass has to override and call these. Nobody can tell which hook supplies the layout, sets the window or shows loading. We want the names to say what each one does, so dialogs can be read and written without guessing.

In this dialog, w2 returns the layout resource, u2 returns Gravity.BOTTOM, and x2 returns MATCH_PARENT. y2 reads the view and the commodity arguments, and z2 is empty. showLoading and hideLoading call A2(R.string.waiting, false) and C2(). Judging by those bodies, the names map this way: w2 becomes getLayoutId, u2 getWindowGravity, x2 getWindowWidth, v2 getWindowHeight, y2 initView, z2 initDialog, A2 showLoadingDialog and C2 dismissLoadingDialog. The base d_2 becomes BaseDialog. This file extends BaseDialogFragment<PlaceOrderPresenter>, so I have to rename its hooks too, or the @Override annotations stop compiling.

I'll rename the hooks and keep the structure rather than wrapping them in new delegating methods. Keeping both sets of names would leave two entry points for every hook, and it is the confusion we are trying to remove. This is a pure rename with no change in behavior. That means every subclass, every super. call such as super.u2(), and every comment that mentions the old names has to change together. Any overrides the compiler cannot catch probably need a search. The real test is a clean build, plus a quick check that a bottom-sheet dialog still lays out full-width and that its loading indicator still shows and dismisses.